The saveUriAsJpeg helper leans on unclear helpers to turn its file Uri into a File. It also registers a shared scan listener from StateReader. It should use the standard Android Uri-to-File conversion and drop that listener dependency, so the code stays readable.

Right now saveUriAsJpeg writes the JPEG, wraps the file with Uri.fromFile, and then calls d_2.y on that Uri twice, once for the extension and once for the absolute path handed to MediaScannerConnection.scanFile. It also passes StateReader.scanListener as the completion callback. What d_2.y does, and what the listener is for, is unclear. Since the Uri always comes from Uri.fromFile, it has a file scheme, so androidx.core.net.toFile is a direct and well-understood replacement. Other call sites, such as the photo save callback and the registration submit action, are moving to toFile too, so this keeps them consistent.

For the listener, I'm passing null to scanFile. Nothing here waits on the scan result, since the function returns outputFileResults right away. I still need to check that nothing relies on StateReader.scanListener firing. toFile throws on non-file schemes, but that can't happen here. A test should confirm that the returned Uri points at the written file and that the scan gets the right path and the JPEG mime type.